Pixel sizes in this adapter and across the app are computed with an opaque helper, `o_2.b(...)`, from com.blankj.utilcode.util. Nobody reading the code can tell it converts dp to pixels. Callers should use the library's clearly named dp-to-pixel conversion so the intent is obvious and the code is easier to maintain.

Right now `ExamSelectAdapter` computes `coverImageSize` with `o_2.b(60F)` and passes the result to `ImageLoader.loadImage`. The name tells a reader nothing. The same call appears all over the app: item decorations in the study fragments, `setSizeDp`, the loading dialog height in `DialogUtil`, card elevations, paddings, and a comment in `DiscoverBooksListAdapter` that quotes the helper by name. The fix is to switch every call to `SizeUtils.dp2px` from the same utilcode package. I would not write a project-local dp extension, because the library already ships a readable name and the one-to-one swap keeps the change small.

Behaviour should not change as long as `SizeUtils.dp2px(Float)` returns the same Int as `o_2.b`. `.toFloat()` calls such as the card elevations still depend on that Int return type. I should confirm that dp2px rounds the same way. I also need to catch both the imported uses and the fully-qualified ones, plus the comment. After that, a project-wide search for `o_2` should find nothing, and the build has to compile with every `o_2` import replaced.